Closing a dialog from script before it has been shown throws today, because there is no native dialog to dismiss yet. It should simply do nothing, so a page can close a dialog defensively without crashing, and a later show must still display the dialog's view normally.

In NativeDialog's close, the finally block calls d.dismiss() without checking it. d is probably only made by show, so a close before any show hits a null and throws out of the finally block. The catch around the keyboard hiding cannot help, since the throw comes from the finally block itself. The plain fix is to dismiss only when d is not null. Hiding the keyboard already fails quietly when nothing has focus, so I keep that and only guard the dismiss. I also want a dialog that is shown after such a close to still open with its content. MyDialog's themed constructor should build and set its own content layout, so the content lives in the dialog that is returned.

In EmailDialogJobsTest I extend the existing dialog test. The script creates the dialog and stores its modelId as the context value 'dialog'. The test then looks up that NativeDialog in the page objects and calls close on it before calling show. This pins that the early close does not throw. The existing checks then confirm that the latest dialog is showing and still holds its label view. The test's Javadoc notes the fix.